The filter screen shows nothing useful when it is opened with screen type 0, because the adapter has no item count or row layout for that type. Type 0 should list the rows of the supplied filters, together with the same extra rows used for the other filter-backed screens, so that it can be used like them.

Right now the `when (type)` block that sets `itemCount` covers 1, 2–5, 8 and others, but not 0. So when the setter is called with type 0, the count is probably left at whatever it was before. In the bind path, the branch for filter-driven screens only accepts `filterType == 1`, 99, or a value in `nonFilterTypes`, so type 0 falls through to some other handling.

I'll give type 0 a count of `filter.size + 2`, so each filter gets a row plus two extra rows (one is probably the sort-options row bound by `bindSortOptions`). I'll guard this with `filter != null`, since the list can be null, and in that case leave the count alone. I'll also add 0 to the condition for the shared branch and update its comment, so type 0 reuses the type-1/99 binding instead of needing new view-holder logic. A test should check the count for type 0 with a non-null filter list and check that its positions bind through the shared branch.